When taking a snap order, any response code outside the handled list makes the server message toast twice. Separately, the sound method in the order presenter always returns nothing to its caller, and every call builds a new SoundPool while the previous one is never freed, so playback resources pile up. Each response should show its message once, and the caller should get the working pool.

In the `onSuccess` callback, `snapOrderNewBean.getMsg()` is toasted before any branching on the code. The final else, which covers codes outside 0, 3005, 3007, 3012, 3015, 3002 and 3009, calls `iComeOrderActivity.SnapOrderNew(null)` and then toasts the same message again. I remove the second toast and keep the one at the top, because it already covers every branch. I also update the comment above it so it no longer mentions the duplicate. The null passed to the view stays, since the view still relies on it.

`getSoundPoolWork` assigns a fresh SoundPool to the `soundpool` field on every call, either through `SoundPool.Builder` when `Build.VERSION.SDK_INT > 21` or through the old constructor otherwise. It loads the sound, plays it in the load-complete listener, and returns null. The earlier pool is never released, so it leaks native audio resources. Before building the new pool I release the existing one if the field is non-null, and at the end I return `soundpool`.

Releasing the old pool cuts off any sound it is still playing. That seems acceptable for short order alerts, but it is worth checking. Callers that ignored the null return keep working. Any caller that stores the returned pool and releases it itself probably needs a look to avoid a double release.

A test should check that an unknown code toasts exactly once. It should also check that repeated calls release the previous pool and return a non-null one.